There is no automated check for this flow: a word marked as known in the chapter preview must be left out of that chapter's test. As the user answers, the counter on each question page has to move forward one step at a time, up to the last question. Answering the last question has to open the test result screen. Counter slips, or a known word coming back into the test, confuse learners, and nothing catches these regressions today. The wanted outcome is a test that locks this behaviour in place.

The suite already runs numbered jobs against the reciting screens. The job 35 test for word auto-play comes right after where job 34 belongs, and nothing covers job 34. The flow I need crosses the preview and test activities. I sign in as a fresh user. I launch ReciteWordPreviewActivity through its companion launch with the book and chapter arguments, tap "market" so "已标熟" appears, then tap "开始闯关" to open ReciteWordTestActivity. My test asserts the counter reaches 12 questions, so with "market" excluded the chapter should leave exactly 12. That count is something I still need to confirm against the fixture data.

I drive the test through the real view tree, not the activity internals. The ViewPager2's first child is its RecyclerView. From it I get the current page's holder, read tvTitleDesc, and expect " n/12" with the leading space. To answer, I read the current QuestionEntity from the ReciteWordTestAdapter's data. Its answer letter gives the index of the correct option in rcvOption. Before clicking that option I scroll to it and idle, because it may not be laid out yet. After each click I advance the main looper by a second. The page probably moves on after a delay, and a fixed idleFor keeps this deterministic.

Picking the correct option every time keeps the path simple. A wrong answer could re-queue the question or change the total, and that is a separate case. Once the twelfth question is answered, the started intent from the test activity must name ReciteWordTestResultActivity. That pins down two things: the counter stops at 12/12, and completion leads to the result screen. No production code changes for this.